Across the screen-content code, the composition-local map that `currentLocals()` returns is given different types in different files: `runtime.LocalsMap`, `Ref`, `LocalValueMap` and others. Locals should use the real `androidx.compose.runtime.CompositionLocalMap` type everywhere, so that the layout-emitting code type-checks consistently and reads as the same concept in every file.

In this lambda, both the row branch and the box branch take `composer.currentLocals()` and store it in a `LocalsMap`, imported from `runtime`. The other layout sites also give this value a type. In DateFormatter it is `Ref`. Elsewhere it is `runtime.LocalMap`, `LocalValueMap`, or a `runtime.CompositionLocalMap` that is separate from the androidx one. All of these name the same thing: the map of composition locals that the composer hands back. The mismatch makes the code inconsistent, and it probably breaks type-checking wherever the composer's return type is the androidx map.

I'm standardizing on `androidx.compose.runtime.CompositionLocalMap`. It is the canonical runtime type, and MutableState already comes from the androidx package. I'll swap the import, since keeping the `runtime` alias would carry the confusion forward. Then I'll retype both declarations. No logic changes: the key hash, modifier resolution and the startNode/end pairing stay exactly as they are. I still need to check whether `runtime.LocalsMap` has any other users before it can go. I also need to confirm that whatever consumes `locals` later accepts the androidx type. A compile of the affected files is the main check. A rendering test of this screen should confirm the row and box still lay out the same.